The session-grid adapter inside SessionsParametersFragment extends a sticky-header adapter through cryptic names: a superclass called a_2, holder types a_2.b_2 and a_2.c_2, overrides named L, O, S, T, U, W and X, and a view field called l. Nobody can tell what each override is for, and the code does not fit the real StickyHeaderGridAdapter API that other adapters in the app already use. The adapter should be written against that library's readable names so it compiles against the same base class and its section, header and item callbacks are self-explanatory.

Right now the inner adapter in SessionsParametersFragment subclasses a_2 and overrides single-letter methods. Reading the bodies, I can match them to their roles. L returns keys.size, so it is the section count. O returns the size of the session list for a section, so it is the per-section item count. S returns false, so it is the sticky-header flag. T binds a SessionHeaderView with setData. U binds a SessionItemView with bindSession from a section and position. W and X build the header and item holders. The holders a_2.b_2 and a_2.c_2 are clearly the header and item view holder types, and the field l on them is the holder's view.

The fix is to rename everything to the StickyHeaderGridAdapter vocabulary: getSectionCount, getSectionItemCount, isSectionHeaderSticky, onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder, onCreateItemViewHolder, the HeaderViewHolder and ItemViewHolder nested types, and itemView in place of l. I could keep a_2 and add readable wrappers around it, but that only adds a second layer of names. SessionsAdapter is being moved to getSectionItemCount in the same pass, so aligning both on one base class is the consistent choice. The method bodies stay as they are apart from itemView replacing l, so the behaviour does not change. isSectionHeaderSticky still returns false, and that matters because the base default returns true. If I dropped the override, the headers would start sticking.

The inner classes named HeaderViewHolder and SessionViewHolder now extend StickyHeaderGridAdapter.HeaderViewHolder and ItemViewHolder. Inside the adapter, the return type HeaderViewHolder on onCreateHeaderViewHolder resolves to the inner class, and Kotlin accepts that as a covariant override. In the bind methods I write the nested types in full, with the StickyHeaderGridAdapter prefix, so they do not get confused with the inner one. The nullable parameter types stay, because the base is Java and platform types allow them. The import of a_2 gets swapped for the adapter class. Other leftover single-letter references elsewhere in the project, like the b7 ones, still need a separate look.

A test should build the adapter with a few sections and check the results. getItemCount should equal the sum of one header plus the items for each section. The view types at header and item positions should be correct. Binding a position should call bindSession with the session at the right offset within its section. isSectionHeaderSticky should stay false.